The passkey row and the migration placeholder row are two copies of the same list row. Each sets up the same clickable item, with the site icon, the site label, an optional line beneath it, and the same fallback for the container colour. Because they are copies, they can drift apart. A change to how a site row looks has to be made twice. Both kinds of row should keep looking exactly as they do now, but come from one shared layout, so they stay consistent.

Today PasskeyRowContent builds a ListItem with a clickable modifier and a container colour that falls back to the surface colour. It puts RpIcon of the rp id in the leading slot and rpLabel of the rp and preferRpName in the headline. In the supporting slot it puts the userLabel of the user, or nothing when compactView is set. MigrationPlaceholderRowContent repeats all of this. The only difference is its supporting text, which is the userLabel followed by " · Queued for recreation", and it is always present. The sole variable part is that supporting string, so I can lift the layout into one composable taking the RelyingParty, the preferRpName flag, a nullable supporting string, the click handler and the colour. Each row then reduces to computing its own text.

I pass a plain nullable string, not a composable slot. Both callers only ever show text, and null maps cleanly onto "no supporting content", which keeps the compact passkey row without a second line. I make the helper internal, because it is an implementation detail shared within the module and not part of the public surface. The placeholder file then drops its ListItem, Text, MaterialTheme, RpIcon, rpLabel, clickable and takeOrElse imports, and this file needs the RelyingParty import. A test should check that a compact passkey row has no supporting text, that a normal passkey row shows the user label, and that a placeholder row shows the user label followed by the queued suffix.